The image viewer draws incorrectly and can fail. Drawings and the mask ignore the graphics transform the pane already has. The image path draws the picture at its stored size, whatever the zoom. The gray conversion is applied even to images that are not single-channel. Building the composite image with the glass pane visible but no glass-pane image set can fail. The view should match the zoom, and clicks should land on the intended image pixels.

In paintComponent, the drawing branch calls g2d.setTransform with a plain scale instance. That throws away whatever transform the Graphics2D arrived with, such as a translation for the pane's position or a HiDPI device scale. So overlays can end up offset from where Swing expects them. Concatenating with g2d.scale keeps that base transform and still applies zoom_factor. In the branch that draws buf_img, the comment notes the result is drawn at the image's stored size. Nothing there applies zoom_factor before drawImage, so I add the same scale there, which should keep the image and the overlays in step. I still need to check that no path ends up applying the scale twice.

That branch also runs ImageColors.forceWhite whenever convertSingleChannelToGray is set. I want it limited to single-channel images, so I add an isSingleChannel() check; multichannel images should keep their colours. In the image-composing code, a visible glass pane with a null glasspane_img reaches overlayWithAlpha. I skip the overlay in that case. A test should click the viewer at known image pixels and check that the edit lands exactly there, and that the saved mask reflects it.